The competition team score ranking view model chains its requests through short method names (e0, N, b0, Schedulers.c(), AndroidSchedulers.a()) that say nothing about which thread does the work. It should use the plain RxJava calls, so a reader can see that requests run in the background and results arrive on the main thread.

Both requests, the world ranking page sorted "desc" and the ranking type list filtered by sportId, end in the same three-call tail: e0(Schedulers.c()), then N(AndroidSchedulers.a()), then b0 with a success lambda and an error handler. The odd names are unclear. Going by how the sibling ranking view models and fragments read once rewritten, e0 is subscribeOn, N is observeOn, b0 is the two-argument subscribe, Schedulers.c() is the io scheduler and AndroidSchedulers.a() is mainThread. So I am only renaming. Nothing about threading should change. The RxHttp builder calls .a and .p are not part of the Rx chain, so I leave them as they are.

I keep io rather than newThread or computation because these calls are network requests, and io is the scheduler CompetitionTeamRankingVM and RankingVM use for the same kind of request. The error consumers stay as the second argument to subscribe, so failures still reach them. A test should check three things. The request runs off the main thread. competitionTeamWorldRanking and competitionTeamWorldRankingType receive their data on the main thread. Errors still reach the error consumer.